Snapshot requests on the door station stream can get stuck. When fetching the device fails, when the coroutine throws, or when the downloaded bytes cannot be decoded into an image, the "fetch in progress" state is never reset. After that, later snapshot requests are probably ignored. A bad image also fails silently, so the caller never hears about it. Every failure path should end the in-progress state and report a failed snapshot to the listener, so the next request can proceed.

`requestSnapshot()` launches a coroutine and clears `snapshotFetchOngoing` only at the end of the coroutine body. Three paths skip that line. The first is the `CoroutineExceptionHandler`, which reports `SnapshotRequestError.FAILED` but leaves the flag set. The second is the `IllegalStateException` catch around `resourceLoader.device`, which reports the error and then does `return@launch`. The third is the SUCCESS branch, where `BitmapFactory.decodeStream` returns null and the code does a bare `return@launch`, so the listener gets neither a success nor an error. The flag is presumably checked before a new fetch starts, so each of these paths probably blocks every later snapshot.

I could wrap the body in try/finally, but the exception handler runs outside the body, and the flag would then be cleared before the posted success callback. I prefer to clear the flag explicitly at each early exit and keep the end-of-body reset for the normal paths. For the decode failure I turn the elvis into a `run` block that clears the flag, reports FAILED, and then returns. I also reword the closing comment so it says the reset there covers only the paths that reach the end. Tests should check that the flag is cleared and FAILED is reported in all three cases: a thrown exception, no device, and undecodable bytes. A second request after each of these should start a fetch.